Converting Java classes to Kotlin KClass objects goes through several differently named helpers across the codebase, such as ReflectionHelper, ClassReflection, TypeReflection, ReflectionUtil and KClassFactory. That makes the code hard to follow and to keep consistent. Every such conversion should use the standard Kotlin runtime entry point instead.

In ClassReference, isInstance first looks up the class in primitiveTypeIds. If it finds an arity, it checks the object with CommonUtils2.isFunctionOfArity. Otherwise it falls back to Class.isInstance. For a primitive class it first converts through ReflectionHelper.getOrCreateKotlinClass and then TaskDecoderBase.toWrapperClass. ReflectionHelper is one of several local wrappers doing the same job. Others include ClassReflection in the activity route and DI providers, TypeReflection in ProSubscriptionActivity, ReflectionUtil in TaskLoopEditorViewModel and KClassFactory.forClass in JsonPrimitiveSerializer2. I replace each with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin stdlib already ships. I don't consolidate everything into one local wrapper, because that would just be another indirection.

Here that means importing Reflection and changing the single call. The arity branch and the primitive-to-wrapper conversion keep their logic. One thing still needs a look: whether ReflectionHelper did anything beyond delegating, such as caching or special primitive handling. A test should pin down that isInstance still accepts a boxed Integer for int.class and still respects function arity.